On the shop location screen, the "Select current location" header shows a location icon ahead of its text. The icon is built with a bare 0 as its vertical alignment, so its intended placement relative to the text is unclear. The wanted outcome is clear, deliberate bottom alignment of the icon.

The header text is a SpannableString that starts with two spaces. An ImageSpan over index 0..1 swaps the first space for icn_location, and the second space stays as a gap before the SelectCurrentLocation string. The third argument to ImageSpan is the vertical alignment, and it is passed as the literal 0. That value probably equals DynamicDrawableSpan.ALIGN_BOTTOM, so the icon most likely already renders bottom-aligned. The real problem is that a bare number hides the intent, and a reader could take it for a flags or padding value.

I'll pass DynamicDrawableSpan.ALIGN_BOTTOM by name and add the import. This keeps the current behaviour as long as the constant is 0, which I should confirm. I'm not switching to ALIGN_BASELINE or ALIGN_CENTER, because that would change the layout and isn't what's wanted. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the two-space prefix all stay the same. There's little to test here. At most, a visual check should confirm the icon still sits at the bottom of the header line, next to the text.